The net signature 448061489 is hard-coded as a bare number in every place that creates a NetGeneric, and again in IntegerDictionary's assertion that checks it. These copies can drift apart, and nothing says what the number means. All callers should use one shared, named default signature.

Today IntegerDictionary's constructor passes the literal 448061489 to NetGenericFactory.create. The merge path then asserts that net.getSignature() equals that same literal, because the net must have been built by this class's constructor. ParserFilter, DecompositionRuleSet and both FeatureValueMapping classes repeat the literal in their own create calls. If someone changes one copy, the assertion or the other callers drift apart without any warning. The number also says nothing about its purpose.

I'm placing the value as a constant on NetGenericFactory rather than on IntegerDictionary. Every caller already goes through that factory, so it owns the signature's meaning, and one per-class constant would just copy the problem. Every create call and the assertion must refer to the same name. The value has to stay 448061489 so existing nets and their signature checks keep working. A test should confirm that a net built by IntegerDictionary reports a signature equal to the constant, so the merge assertion still holds.